RenderPredictor still looks up the remote config service and the application context through the old bundle-level service manager, core.wml.base.bundle.ServiceManager. It also takes TaskRunner from the old support utils package. The rest of the container is moving to the unified Windmill service lookup and environment object, and the launcher code nearby has already moved. That leaves this class tied to the old service manager. Its render-URL prediction should keep working: the kill switch, the default weight, the configured render URL and the persisted record list. It should just get its services and context from the shared Windmill entry points.

Today RenderPredictor calls ServiceManager.getInstance().getService(IWMLRemoteConfigService.class) in three places: isPredictionClosed, getDefaultWeight and getConfiguredRenderUrl. In each, it reads the "group_windmill_performance" config group and falls back to defaults when the service is null or the map is empty. It also calls ServiceManager.getInstance().getApplicationContext() in three places. One is when it loads renderUrlRecordList from prefs. One is in the catch block that clears that key after a JSON parse error. The last is when it saves the record list back with JSON.toJSONString. The old manager combined two roles, service lookup and context holder, and the project is now splitting those roles.

Other files show where each role goes. AppDowngradeConfig, which sits in the same launcher package, and the receivers and fragment now call the static WMLServiceManager.getService for service lookup. Application context now comes from WindmillEnv.getInstance().getApplicationContext(), the same call the new GlobalContext helper wraps. So I'll use the static WMLServiceManager.getService for the three remote-config lookups and WindmillEnv for the three context reads. I could route context through GlobalContext, but it lives in a framework module package, and depending on it from the launcher would be an odd direction. WindmillEnv is the source that GlobalContext itself reads from. WMLServiceManager does not seem to offer a context getter, so one manager can no longer cover both needs.

TaskRunner also has to change its import, from core.wml.base.bundle.support.utils to lib.windmill.core.env.bundle.utils. EventTracker moved into that same package elsewhere in this work. I'll leave the other support utils imports alone: LauncherSwitches, VersionUtils and PrefUtils. I should check that TaskRunner's API keeps the same signatures after the move.

On edge cases, the null checks on remoteConfigService stay as they are. If the new manager has nothing registered, we still get the same fallbacks: DEFAULT_WEIGHT, a null render URL, and whatever isPredictionClosed returns in that case. Context could be null if WindmillEnv hasn't been given the application yet, and PrefUtils would then fail. The old manager had the same timing dependency. I should confirm that WindmillEnv is set up before the render pool first initialises the record list. Otherwise prediction would quietly stop persisting.

A test should register a stub IWMLRemoteConfigService with WMLServiceManager and check three things. First, isPredictionClosed and getConfiguredRenderUrl read the performance group. Second, an unparsable defaultRenderUrlWeight gives 2. Third, a missing service gives the defaults. A second test should set a context on WindmillEnv, save records, and read them back. It should also seed corrupt JSON under renderUrlRecordList and assert that the key is reset to an empty string.